The profile tests and the mine-page tests each carry their own copy of the same steps for choosing an avatar from the gallery. Both grant camera and storage permissions, open the head picker, choose "select picture", write a tiny PNG to the cache and feed it back as one cropped image. The two copies already differ in how they reach the popup item, so they can drift apart. I want one shared way to do this for every account test, so that a future change to the avatar flow is made in one place.

Today ProfileTest picks an avatar inline. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, clicks rl_head, and taps tv_select_picture through its popup helper. Then it takes the pending picker intent, writes a four-byte PNG header into head.png in the cache, and builds a LocalMedia with setCut(true) and the same cut path. It returns that through PictureSelector.putIntentResult with RESULT_OK. MineFragmentTest does the same on the complete-profile screen, but it reaches the popup by asking Robolectric for the latest PopupWindow, clicking the item on its content view, and then idling. Two copies of a fairly fragile fake-gallery answer is the real problem here.

Both test classes already extend AccountTestBase, which holds shared helpers such as click and toast. So I'll put a static pickAvatar(Activity) there that throws IOException. For the body I'll take the MineFragmentTest version, with its explicit PopupWindow lookup and idle(). It depends only on the application shadow, not on a helper that may be local to one class, so it works the same for both callers. The base class then needs the Manifest, PopupWindow, PictureSelector, LocalMedia and java.io/java.util imports. ProfileTest can drop the imports it only used for the inline block: PictureSelector, LocalMedia, File, FileOutputStream and ArrayList. It keeps IOException, Collections and List, which other code there still uses. MineFragmentTest also sheds its now-unused imports.

The tests themselves should not change. ProfileTest should still go on to edit the name and signature, and MineFragmentTest should still pick a birthday and finish, both passing with the avatar supplied through the shared helper.